In CarService, the code that handles a successful base response parses its data into a local variable called parseLong. That name describes the operation, not the value, which is the new car id. Rename it so the zipped details and base requests are easier to read and maintain.

When base.isSucess() is true, the method parses base.getData() into a long. It then passes that long to both sServerImp.getInventoryDetails and sServerImp.getCarBase, which Flowable.zip combines. The comment already says both requests need the new id from the first response. The variable name parseLong only echoes the method that produced it, so a reader has to infer that it is an id. Naming it carId matches what the comment describes. That seems the most likely meaning, since the request is named getCarBase.

This is a pure rename of a local variable, so it affects nothing outside this block and needs no changes elsewhere. Parsing, the failure branch, and the zip combiner all stay the same, including the rule that the details failure message wins. The existing tests of this flow should still pass without edits. No new test is warranted beyond confirming that both requests still receive the parsed id.